The home module's R class does not behave like a normal Android resource class. Its ID holder is named `Id` with a capital letter, so code that writes `R.id.home_view_pager` does not resolve. The module's nested classes also do not expose the shared resources, so referring to a common layout, drawable or string through the module's own R fails. Many resource kinds, such as string, color, dimen, style, attr and styleable, have no holder here at all. Module code should be able to reach both its own resources and the shared ones through its own R, using the usual lowercase names.

Today `com.solrebex.modulehome.R` declares four nested holders. `Id` carries the home view IDs such as `home_bvp_banner` and `home_view_pager` and has a private `Id()` constructor. `layout`, `drawable` and `mipmap` carry the module's own entries. None of them extends anything, so only the module's own constants are visible through them. Any class that writes `R.id.…` or `R.string.…` against this package probably fails to compile.

The fix I want follows the standard library-R layout. Each module holder should extend the matching holder of a shared base R, which here is `com.privorix.jbsd.cc.aapt.R`. Static fields are inherited for qualified access, so `R.layout.x` then resolves to either a module field or a shared one. The other option would be copying shared constants into this file, but that duplicates IDs and drifts whenever the shared set changes. Inheritance keeps a single source. I rename `Id` to `id` and its constructor to `id()` so the usual `R.id` spelling works.

For the resource kinds this module has no entries of its own, I add empty holders that only extend the shared base: anim, animator, attr, bool, color, dimen, integer, interpolator, menu, navigation, plurals, string, style, xml and styleable. That way every `R.<type>` lookup from module code resolves.

This only compiles if each of those nested classes exists in the shared R, is not final, and has a constructor the subclass can reach. `private` constructors in the base would break it, so the base class still needs a look. It probably changes in the same set of edits. The existing constructors in `layout`, `drawable` and `mipmap` are private, which is fine on the subclass side. Callers that still reference `R.Id` must switch to `R.id`.

A test or a plain build should pin down three things. Module code can read `R.id.home_view_pager` through the module R. It can also read a constant known to live only in the shared R. And a name defined in both places resolves to the module's own value, since the subclass field hides the inherited one.